When a player taps the embassy's building point in a city, the building dialog only offers the upgrade screen and a close tab. Nothing there lets the player reach the embassy's alliance invitations, so invitations sent to the player cannot be seen or answered from the building where they belong. The embassy's dialog should also offer its invitations, and other buildings should keep today's tabs.

BuildTabActivity builds its tabs in onCreate. It adds the upgrade tab, an intent that passes on the incoming extras, including "pointID", and then adds the close tab through Utils.setCloseIndicator. Every building point gets the same two tabs. Nothing checks which building stands on the point, so the embassy has no way to show its invitations. I look up the building with getUser_2().getBuild(getIntent().getIntExtra("pointID", 0)). If it exists and its getBuildID() is the embassy's id, I insert an extra tab between upgrade and close. That tab launches EmbassyActivity with the existing R.drawable.map_tab_embassy icon and R.string.map_tab_embassy label. I put the embassy's id, 18, in a named constant on the class so the check reads clearly.

If the point is empty or the lookup returns null, the null check keeps the dialog at two tabs rather than crashing. A missing pointID extra defaults to 0, and the same null check covers that. I still need to confirm that EmbassyActivity exists and is declared in the manifest, and that the drawable and string resources are present. A test should tap the embassy's point and see three tabs, with the invitations reachable. It should also tap another building and see only upgrade and close.